The REST setup for the media server is hard to maintain. It rebuilds Retrofit's internals by hand: it assembles converter and adapter lists, parses the base URL, checks the interface and creates the proxy. It does this through library classes with unclear single-letter names and raw field writes. The config request is also typed to a separate config class, not to the settings object the app actually stores. I want the client built through the normal public Gson, OkHttp and Retrofit APIs, with behaviour kept the same. I also want the server root to be overridable at startup through the `media.server` system property.

Right now `init()` in `RestHelper` builds Gson by writing the date pattern "MMM dd, yyyy HH:mm:ss" straight into a builder field. It then takes a `Platform`, parses `API_URL` into an `HttpUrl`, and throws if the last path segment is not empty. It stacks the built-in converters, a Gson converter factory and the platform defaults into unmodifiable lists, and constructs `Retrofit` directly with the validate flag set to false. Finally it checks that `TNHelper` is an interface with no super-interfaces and hands back a `Proxy` backed by an unclear handler class named `c0`. The static block adds `JsonAcceptInterceptor` by writing into an unclearly named builder list and calls the `OkHttpClient` constructor directly. Every one of these steps depends on library internals, and the names say nothing about what they do.

My plan is to use the public APIs. For Gson that means `setDateFormat` with the same pattern and then `create()`. For OkHttp it means `addInterceptor` and `build()`. For Retrofit it means `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create(gson))`, followed by `retrofit.create(TNHelper.class)`. As far as I can tell the builder already does what the hand-written code does. It rejects a base URL whose path does not end in a slash, and it orders converters as built-ins, then the added ones, then the platform defaults. It uses the platform callback executor and does not validate eagerly by default, which matches the old `false` flag, so the method-preloading loop never ran anyway. `create()` performs the same two interface checks itself. I could keep the hand-rolled assembly and just rename things, but that would still reach into fields a library update can move. The builder is the supported entry point.

There is one piece I can't map directly. The old code added a call adapter factory built as `new f(false)`, and it is unclear what that is. The builder version registers only the platform default call adapters. That is fine only if every `TNHelper` method returns a plain `Call`. `getAppConfig` does, but I still need to check the other methods before dropping it.

`ROOT_URL` becomes `System.getProperty("media.server", ...)` with the current host as the default. It is a static final, so the property is read once when the class loads. It has to be set before the first touch of `RestHelper`, and changing it later does nothing, in the same way `API_URL` is only read once by `init`. If someone sets the property to a value that ends up making `API_URL` lack a trailing slash, `baseUrl` throws on the first `getInstance`, just as the old segment check did. `API_URL` is probably derived from `ROOT_URL` plus ":8085/", but I want to confirm that.

Several other places need changes. The response type moves from the old config class to `AppSettings`, so `getConfig` takes a `Callback<AppSettings>` and `TNHelper.getAppConfig` returns `Call<AppSettings>`. `ConfigResponseCallback` and `FrameListCallback` move to the standard `Callback` with `onResponse`, `onFailure`, `body()` and `isSuccessful()`. In `ConfigResponseCallback` the old parse call passes null in, which looks like it never produced settings. The new version round-trips the body through Gson so that a real `AppSettings` is stored under "app_config".

A test should pin several things down. `init` should return a working `TNHelper`. A base URL without a trailing slash should still fail fast. The `media.server` override should take effect when it is set before class load, and the default should apply otherwise. Requests should carry the JSON Accept header from the interceptor. A date in the "MMM dd, yyyy HH:mm:ss" form should parse. `getAppConfig("x")` should hit "/app-configs?package=x" from the host root.